Two Robolectric test classes, JieQi2DialogTest and WanLunarTest, each declare their own identical fake main activity. It records which tab a page asks to open and which day comes in the bundle. The fake should be defined once in the shared test host so both tests use the same one and copies cannot drift apart.

JieQi2DialogTest and WanLunarTest each contain the same nested Main class. It is an AppCompatActivity that implements common.TabSelectListener, applies com.alsanix.tywn.R.style.AppTheme before super.onCreate, and stores the position and bundle?.getLong("select") in opened. Each test builds it with Robolectric.buildActivity. The copies are byte-for-byte identical, so any fix to one has to be repeated in the other. TestHost already collects shared helpers like activity(), settle() and idle, so it is the natural home. I am nesting the class as TestHost.Main instead of adding a factory function, because callers still need Robolectric.buildActivity(Main::class.java) and read main.opened directly.

TestHost needs imports for android.os.Bundle and common.TabSelectListener. The test module that holds TestHost also has to see the tywn R class and TabSelectListener, which still needs a look. Both tests then refer to TestHost.Main, WanLunarTest's lateinit field changes type, and they drop their now-unused imports. The existing assertions on opened are the check that behaviour is unchanged.